In the search presenter, the field that holds the last search arguments has the same name as the `requestData` method. Calls like `requestData(requestData)` are confusing to read and easy to get wrong. Give the field a distinct, descriptive name without changing behaviour.

The presenter keeps the last search arguments in an `Object[]` field named `requestData`. It sets that field when a non-null `values` array comes in, and reuses it in the refresh path and in `onLoadMore` so the same query runs again. The same identifier is also the name of the method that performs the fetch. So the refresh and load-more call sites read `requestData(requestData)`. That compiles, because Java keeps field and method names in separate namespaces, but a reader has to stop and work out which is which.

I'll rename the field to `searchValues`, which says what it holds: the values of the last search. Renaming the method instead would touch more, since it is probably overridden or called elsewhere. The field is private, so only its assignment in the values branch and the two call sites change. Behaviour stays the same, so the existing refresh and load-more behaviour is what to recheck.